The DTO constructors, including ChannelIconsDto, report missing fields by calling straight into kotlinx.serialization's internal PluginExceptionsKt. That internal API can change without notice. Missing-field reporting should go through one project-owned helper so the DTOs no longer depend on library internals.

Today the ChannelIconsDto constructor checks the seen bitmask against 15. If any of those four bits is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value and the serializer descriptor, then does `throw null` so construction cannot continue. The problem is the import from kotlinx.serialization.internal. It ties every DTO to a library-internal class. VodBookmarksDto and MovieSelectionDto do the same thing with masks 15 and 4095.

I'll send these calls through PlatformUtils.throwMissingFields with the same three arguments and drop the internal import. Keeping the signature the same means each call site changes in only one place. The bitmask check and the trailing `throw null` stay as they are. Other DTOs probably need the same change. The helper should still throw the missing-field exception. A test should build a DTO with a bit cleared and check that the exception names the missing field. It should also check that a full mask constructs normally.